A certificate reader has three problems. It crashes with an unhelpful null error when a key store has no private key entry. It leaves the key store file open after loading. After loading a certificate, it never fills in the validity dates, subject and issuer, so callers can't see them. All three should be fixed.

Today the key-store path fetches a private key entry and passes pkEntry.getCertificate() straight to loadCertificate. If the store holds no matching private key entry, pkEntry is null and the call fails with a bare NullPointerException. I want a null check right after the lookup that throws an Exception with a clear message. In loadKeyStore, the FileInputStream is opened inside a plain try and never closed, on success or on failure. Moving it into try-with-resources closes it in both cases, and the KeyStore logic stays the same.

loadCertificate verifies the certificate against additionalCerts but never records anything about it. The class probably has fields notAfter, notBefore, subject and issuer that getters expose. I'll set them from the certificate only after CertificateVerifier.verifyCertificate succeeds, so a certificate that fails verification leaves them untouched. Tests should cover three things: a store without a private key entry gives the new message, a valid certificate fills all four fields, and the file handle is released.